The click listener that handles the language picker, the recovery scan button and the audio vault player no longer builds against the rest of the project. The activities it reaches into have had their fields renamed. The project now uses the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle helpers instead of its own wrappers, and the network check has a new name. The listener needs to compile again and behave exactly as it does today. That means the same language saving and locale switch, the same interstitial ad flow and loading dialog, and the same recovery intent and player toggle.

Today this listener switches on an action index and casts its target to one of several activities. In the language case it reads the saved index from `SelectLanguageActivity`, uses it to pick a code and a name from the activity's language list, and updates the locale and resources configuration. It then writes to the activity's preferences. After that it either opens `UserGuideActivity` on first run, runs the interstitial ad path, or opens the main screen. The recovery case clears `RecoveryActivity.refreshNeeded` and builds an intent carrying "which" and a "Scanned …" toolbar title. The audio case reads the activity's player. All of these reads go through field names that the owning classes no longer use: `savedLanguage`, `languageList`, `preferences`, `languageChosen`, `which` and `mPlayer`. The utility calls go through `app.internal.Intrinsics`, `CoroutineUtils` and `CoroutineScopeProvider`, and those helpers are being dropped across the codebase.

The fix is to follow the new names rather than add aliases or accessors on the activities. Sibling listeners are being moved the same way. `LanguageAdListener` is to set `open_language`, and the coroutine that polls for a language choice is to check `open_language`. If this file kept writing a differently named flag, the poll would never see the ad as loaded. It would time out and skip `helper.show`. So the names here must match what those readers use: `selectedLang`, `arrayList`, `prefs`, `open_language`, `mediaType` and `mediaPlayer`.

For `Intrinsics` I switch to `kotlin.jvm.internal.Intrinsics`. The method names used here (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) carry over directly. I keep the message strings "arrayList", "languagePreferences" and "mPlayer" as they are, so failure text does not shift even though the fields behind them were renamed. The network check becomes `NetworkKt.isNetworkAvailable`, both in the gating condition and in the argument passed to `showAd`.

The coroutine launch needs the most care. The old call passed a null context, a zero start and a default mask of 3, which amounts to "use the defaults". I replace it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(selectLanguageActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I do not try to reproduce a synthetic default-args bridge from Java. The job then lives on the activity's lifecycle scope, which is probably what the old scope provider returned anyway. `LanguageAdLoadingTask` is constructed with only the activity and the dialog. Its constructor probably lost the trailing continuation argument along with the helper change, and that still needs a look to confirm it is a valid block for `launch`.

Edge cases stay as they are. The index still has to be inside `arrayList`, or `get` throws. A null list, preferences or player still throws an uninitialized-property error. The ad path still creates the `LoadingDialog` whether or not an ad is already loaded. When one is loaded, it sets `open_language` directly instead of calling `showAd`. The "which"/"toolbar" extras still depend on `mediaType` being non-null. Other listeners that touch these activities, such as `ActivityActionClickListener`, also move to reading `selectedLang`. Any remaining references to the old names elsewhere still need a sweep before the build goes green.

A test should pin down several things. Clicking a language persists the chosen code and name, and applies the locale. On first run it starts `UserGuideActivity`. With an ad already loaded and the other conditions met, `open_language` becomes true and the loading task is launched. With the conditions unmet, the main screen opens directly. On the recovery click, `refreshNeeded` is false afterward, "which" equals `mediaType`, and "toolbar" reads "Scanned " followed by it.